When the user leaves the order income screen while the wallet data is still loading, the request keeps running. Its result then arrives for a view that no longer exists. The in-flight wallet request should be cancelled when the fragment's view goes away, so late callbacks cannot touch dead UI.

Right now `netData()` builds the wallet request through the repository manager, runs it on the main-thread schedulers, hides the loading indicator in `doFinally`, and subscribes with an `ErrorHandleSubscriber<My_walletResponse>`. Nothing keeps a handle to that subscription. If the view is destroyed before the response comes back, `onNext` still runs and updates the shown amounts, and `hideLoading()` may fire against a torn-down view. I'll capture the `Disposable` with `doOnSubscribe` into a nullable field. The subscriber is a class-based `ErrorHandleSubscriber` rather than a lambda, so I can't simply take the return value of `subscribe`. I'll then dispose the field in `onDestroyView` before calling super. The null-safe call covers the case where no request ever started.

If `netData()` is called more than once, the field holds only the latest subscription, so an older in-flight one probably won't be cancelled. That's worth a look. I also need to confirm the `Disposable` import matches the Rx version in use. A test should destroy the view mid-request and assert that `onNext` never updates the UI afterwards.